StringListAdapter sets its row backgrounds from raw integer resource IDs, so it is unclear which drawable each row uses. The IDs also break silently whenever resources are added and regenerated. The bottom and middle row backgrounds, in both the dark and light styles, should refer to their drawables by name.

In getView, StringListAdapter picks a background per row. The last row (position equal to items.size()-1) gets a bottom drawable and every other row gets a middle one, each with a dark variant when style is 2. The four choices are literal integers such as 2130837634. Those values only match the current generated R class, so any resource change can point them at the wrong drawable with no compile error. I'll replace them with R.drawable.list_item_bottom_dark, list_item_bottom, list_item_middle_dark and list_item_middle. The branching and the text localization stay untouched.

This is the same cleanup going into the other adapters, which swap raw layout and id numbers for R.layout and R.id names. Some of those files need an import of com.ixtenia.ncenglish.R, so I still need to check whether this file already imports it. A check worth doing is that the last row and the middle rows still get the right background in both styles.